Entity types (device, group, sensor, scenario) are identified by several unrelated resource ids across the app: string ids in some places, layout and data-type view ids in others. Code that writes a type in one place and reads it in another can disagree, so entities get skipped or treated as the wrong kind. Every component should use one shared set of type identifiers.

Right now this helper matches stored type values against R.string.device_type_id, sensor_type_id, group_type_id and scenario_type_id. That happens in the entity-loading switch and in both scenario-composition loops, which keep only device rows. Other parts of the app use different ids for the same idea: ExportedEntity uses R.string.device and sensor, and PayloadReader uses R.string.device, group and sensor. The Locale invoke service compares against R.string.btn_group and btn_scenario. ImageFragment uses R.id.dataType*, and AllDevicesFragment uses layout ids. Any value that matches no case leaves the entity null, and the row is skipped, so a mismatch between writer and reader silently drops data. I'm settling on R.id.device, R.id.group, R.id.item_type_sensor and R.id.item_type_scenario everywhere, instead of picking one of the existing string-id families. Those are not type constants, and other code already keys views by R.id tags. The comment above the switch still says R.string ids and needs updating.

The catch is that these values are persisted, both in SQLite rows and in saved Locale bundles. Rows and bundles written with the old string ids will no longer match. DB rows will be logged and skipped, and in the invoke service a stale group or scenario setting would fall through to being treated as a device. I still need to check whether a schema upgrade or some other handling is needed there. I also need to check that every writer, including getItemTypeId implementations and the insert paths, produces the new ids. Tests should round-trip each type through store and load, and should confirm that scenario compositions keep only device rows.